The app's screen tests need to be able to drive the main menu, and today the shared test helpers get in the way. The Wi-Fi they set up lives only on the application, but each activity has its own ConnectivityManager, so menu screens that check for a network still think they are offline. The AndroidX view-model factory keeps the Application from an earlier test. A wait with no stop condition always takes about five seconds, which is far too slow when a test settles the UI many times. I want each activity to start online or offline as the test chooses, with a clean process state, and short plain waits.

Today `device(wifi)` turns animations off and, by default, adds a connected Wi-Fi `NetworkInfo` to the application's ConnectivityManager through the shadow's `addNetwork`. Each test class launches activities its own way; SplashTest has a private `launch` that calls `setup()`. `idleUntil` idles the main looper and sleeps 10 ms, up to 500 times. Its `done` condition defaults to always false, so a bare call always runs the full ~5 s.

Network state set on the application's shadow is not what an activity reads, because each activity gets its own ConnectivityManager. The network therefore has to be put on the activity itself, and that is only possible once the activity exists. So I am moving launching into the shared helpers. The new helper builds the activity and calls `create()`, then applies Wi-Fi to `controller.get()` unless the test asks to be offline. After that it carries on with start, postCreate, resume and visible, the same stages `setup()` runs. On that activity's shadow I use `setNetworkInfo` for `TYPE_WIFI`, keeping the "WIFI" type name, rather than registering a network. I expect that is what the app's check reads, but I still need to confirm it against the app code. SplashTest then drops its private copy and uses the shared one. Any caller that passes `device(wifi = …)` still needs a look, since the parameter goes away.

The view-model problem is static state. `ViewModelProvider.AndroidViewModelFactory` caches a singleton in `sInstance`, and that singleton holds the Application. Robolectric builds a fresh Application for each test, so the cached one goes stale. Clearing `sInstance` with `ReflectionHelpers.setStaticField` in `device()` gives each test what a new process would. I would rather do this than change app code to work around a test artifact.

For `idleUntil`, I make `done` nullable. Without it the loop runs 30 times, about 0.3 s, which is enough for background threads to post their results. With a condition it keeps the 500-iteration ceiling and returns as soon as `done` is true. Existing callers that pass a lambda keep their behaviour. Only the bare calls get faster, and those are exactly what a menu test does after opening the menu and after every `popBackStack`.

The main-menu test should show that each tile reaches its destination with the right arguments, and that tiles for other activities start the expected class. Going offline must actually block the remove-ads screen. That offline test is the one that would have passed by accident before. Running menu tests after other tests in the same JVM also checks that the factory reset works, because a stale Application would fail there. The fragment's first-open jump clearing its extra is a separate app fix that these tests lean on.